In the merchants fragment, the category icon and rewards list visibility are set with raw integers (8 and 0), and comments are needed to explain them. Use the named View visibility constants instead, so the intent reads directly and stays clear to future maintainers.

When the category list is built, FragmentNtoMerchants hides the ivCat image if getCategoryImageResId returns -1. It does this by passing 8 to setVisibility. Later it shows rvRewards by passing 0. Each magic number carries a comment saying it means View.GONE or View.VISIBLE. The behaviour is correct, but anyone reading it has to trust the comment, and a typo in the number would change behaviour with no visible hint.

I will replace the literals with View.GONE and View.VISIBLE and drop the comments, since the constant names say the same thing. The values are identical, so runtime behaviour does not change. I considered a helper for showing and hiding views, but that is more than two call sites need. The file probably already imports android.view.View because it works with inflated views, but I will confirm the import compiles. No test is needed beyond checking that the icon still hides for unknown category codes and the rewards list still appears.